The PLDroid video player setup uses bare numbers for two settings: the display aspect ratio and the info code that marks the first rendered frame. A reader cannot tell what 1 or 3 means without the SDK docs. I want these replaced with the player library's named constants so the code reads clearly and behaves exactly as it does now.

Right now the code sets up a PLVideoView with setDisplayAspectRatio(1). In onInfo it hides coverView when what == 3. That 3 is the first-frame-rendering event, which the Chinese comment beside it also says. Both numbers are magic values from the PLDroid SDK. The comments are the only clue for 3, and there is none for 1.

The SDK has names for these: PLVideoView.ASPECT_RATIO_FIT_PARENT and PLOnInfoListener.MEDIA_INFO_VIDEO_RENDERING_START. Using them keeps the meaning tied to the library and not to a literal that could drift. I expect them to equal 1 and 3, but I still need to check that against the SDK version the project uses, because this change should keep behavior exactly the same. The cover still needs to stay up until the first frame, with no black flash, and the video should keep fitting its parent. PLOnInfoListener is probably already imported since the listener is used here. Nothing else needs to change, and there is no new behavior to test beyond a quick manual playback check.